The shared lazy-loading list fragment base class is moving to one consistent set of names for its hooks and helpers: view setup, header, retry, load-more, refresh and the error view. The accessory list fragment still overrides and calls the old names, so it no longer builds against the base class. It needs to follow the new names and keep working as before: same header, refresh disabled, same paging and the same error display.

Today this fragment overrides initView, onEmptyRetry, loadNextPage and refreshPage, and calls addHeaderView and showErrorView. The base class hooks are being renamed to initViews, onRetry, onLoadMore and onRefresh, and the helpers to setHeaderLayout and showError. The sibling list fragments are getting the same treatment. Their old names differ from the ones here (refreshData, loadMoreData, onRetryClicked), so this is partly about making every subclass agree on one vocabulary. Because each hook carries @Override, any name I miss fails the build instead of silently never being called. That is the check I rely on.

I only rename things and keep each body as it is. initViews still chooses the Dota 2 empty text when gameId is "570". onLoadMore still asks for page + 1 with 20 items, and onRefresh still asks for page 1 with 20. onRetry stays empty. One subtle point is that showError(String) now calls showError() with no arguments. Java resolves that by arity to the base class helper, not to the method itself, so it does not recurse. Still, I should confirm the base class really exposes a no-argument showError. The comments that name initView and refreshPage also need updating so they still match the code.

The other LazyRecyclerFragment subclasses have to move in the same step. A test should confirm that the header layout is installed, that refresh stays disabled, that onRefresh and onLoadMore send the expected page and size to the presenter, and that an error from the presenter shows the error view without a stack overflow.